In the cart list, in-stock products sometimes look wrong after scrolling. They can show out-of-stock styling, such as the out-of-stock view, a hidden in-stock section, a missing separator or an off-colour detail line. Pre-order items also lose their status label. Each row should always reflect its own product's state, and pre-order items should keep their status label.

ProductViewHolder rows are recycled. The out-of-stock branch makes outOfStockView visible and probably also hides inStockLayout and recolours txtProductDetail. The in-stock branch only hides txtProductStatus and resets the name colour to blackColor, so a holder that last showed an out-of-stock product keeps those leftovers. belowSeparator is probably hidden in some branch too and is never made visible again. I will reset belowSeparator to visible at the start of binding. In the in-stock branch I will restore inStockLayout, hide outOfStockView and restore the detail colour. For pre-order products (productMeta?.isPreOrder == true) txtProductStatus should stay visible instead of always being hidden. I still need to check where its text is set for pre-order items.

For the detail colour I don't want to hardcode blackColor. The layout's colour may differ or be a state list. So I will capture binding.txtProductDetail.textColors once when the holder is constructed, before any binding changes it, and reapply that ColorStateList. A test should bind an out-of-stock product and then an in-stock one to the same holder, and check that visibilities and the detail colour reset. It should also check that a pre-order in-stock product shows its status.